The class that decides when promotions and walkthroughs get shown is called `Flags`. That name says nothing about what the class does. It builds the decider singleton, starts and stops the decision timer, gates walkthroughs, and also holds a few static mode switches such as `decideEnabled`, `previewMode` and `pendingPromotionData`. Anyone reading the realtime manager, the click handler, the promotion fragment or the data loader sees "Flags" and assumes it is a bag of booleans. Log messages repeat the same confusing name. I want the class, every reference to it, and the related comments and log text to use a name that describes its role, with no change in behaviour.

Today `RealtimeManager` keeps a field of type `Flags` called `promotionDecider`. `startWalkthrough` fills it with a new instance if it is empty. `startSampling2` fills it with the lazily created singleton from `Flags.getInstance()` instead. `stopSampling` calls `triggerDecisionTimer` on it, and `recordClick` branches on the static `Flags.decideEnabled`. The field and the doc comments already call the thing a decider, yet the type is `Flags`. That mismatch is the whole problem: the class is the promotion decision engine, and the class name is the one place still out of step. I plan to rename the type itself to `PromotionDecider`, so its name matches the field and the comments.

I considered an alternative: split the static mode switches out into a real flags holder and leave the decision logic in its own class. That is a bigger redesign. It would touch how `ClickHandler` pauses and resumes the decider, and how it stores pending promotion data, around the safe-start URL flow. I want a pure rename with no behaviour change. Splitting can come later if it is still wanted.

A rename has to reach every call site. In this file that means the field type, the constructor call in `startWalkthrough`, the `getInstance()` call, and the `decideEnabled` check. The log strings in `sample2` and `stopSampling` and the class and method doc comments should say `PromotionDecider` too, so log output stays consistent with the code. Elsewhere the same update is needed in `PromotionManager`, `PromotionDataLoader`, `PromotionFragment`, including its doc comment about `previewMode`, and `ClickHandler`, including `pauseDecider`, `resumeDecider` and `pendingPromotionData`.

The class declaration, constructor, singleton field and `getInstance` all move with the type, while the interfaces it implements stay as they are. Any string key built from the class name, or any reflection on it, would break silently, so that still needs checking. `BUS_KEY_PREFIX` is a literal and does not depend on the name.

Tests need little beyond a clean compile. A check that `startWalkthrough` still creates a decider only when none is set, and that `startSampling2` still keeps whichever decider was set first, would pin down that the rename left behaviour untouched.